In the game MIDlet base class, the boolean that marks the level-loading phase is called `inGame`. The name misleads anyone reading it. The flag is true only while a level is loading, when no scene is active and the subclass's update, draw and key hooks are driven directly, yet it reads as though it meant "a game is being played". I want the field named for what it actually tracks, and the doc comment on scene picking should stop explaining the old name. Behaviour must stay exactly the same. This is a readability fix only.

Right now the private field `inGame` is set to true in the start path just before `initGame()` and `display.setListener(this)`. It is set back to false in the branch that resets `gameState` to -1, clears `running` and calls `GameStore.setState(0)`. While it is true, `pickScene()` returns null, so the run loop falls into the branch that calls `updateState(delta, frameAccumulator)`. Paint then calls `drawState(g)` and key presses go to `dispatchKey`. The command handler also maps any command to `KEY_NUM5`/`FIRE`, but only when the flag is set and `gameState == 3`. The comment in that handler already says "While loading", and the `pickScene` doc says "While loading (inGame)". So the code's own comments show the flag means "loading", and the current name contradicts them.

I'm choosing a straight rename to `loading` over inverting the flag or replacing it with a dedicated `gameState` value. Inverting would mean flipping every condition. A new state value would overlap with `GameStore`'s states, which already give 0, 1, 2 and 4 fixed meanings, and that risks changing behaviour. Since the field is private, a rename is confined to this class. Every read and write has to change together: the declaration, the assignment before `initGame()`, the update branch in the run loop, the paint fallback, the key dispatch, the reset branch, `pickScene()`, and the command handler. I'll also trim "(inGame)" from the `pickScene` doc so it just says "While loading". Subclasses can't see a private field, so they shouldn't need to change, though it's worth grepping for the old name in comments elsewhere.

A test should pin down that behaviour is unchanged. While loading, `pickScene` yields null and updates, draws and keys reach the abstract hooks. A command during loading with `gameState` 3 still dispatches key 5 with FIRE. After the reset branch runs, the flag is false and scene selection follows `GameStore.getState()` again.